The Glance widgets name the same things in different ways, and some names are misleading. The result of `context.withAppLocale()` is called `ctx` in one widget and `locale` in another, even though it is a context. The refresh-state flow goes by names like `widgetTargetState` or `isWidgetActive`. I want consistent, accurate names across the widget `provideGlance` implementations so readers can see what each value holds. Behavior must not change.

In `EconomicCalendarWidget.provideGlance`, the value from `context.withAppLocale()` is named `ctx`. The flow that comes from `widgetStateRepository.observe("economic_calendar")`, or from `flowOf(false)` when there is no repository, is named `widgetTargetState`. That name suggests some target configuration, but the flow actually signals whether a refresh is running. Inside `provideContent` its collected value is already called `refreshing`, and that is the honest name. I'll rename the localized context to `localizedContext`, matching the `localizedContext` already used in `ProfitLossWidgetWorker`. The flow itself becomes `refreshing`, and its collected state becomes `isRefreshing` so the two don't clash.

The same rename goes into the sibling widgets. In `OpenPositionsWidget`, `locale` becomes `localizedContext`. In `ProfitLossWidgetWorker`, `isWidgetActive` becomes `refreshing`, and `preferences` becomes `initialConfig`, because that value is the first config emission used as a fallback and initial value. These are local renames only, so the arguments passed to `EconomicCalendarContent`, `renderWidget` and `ProfitLossWidgetContent` stay in the same order and mean the same thing. A compile is the real check here. Existing widget tests, if there are any, should pass unchanged, and no new test is needed.